The comment detail dialog listens for "loginSuccessed" and always tries to post a reply. If a login happens elsewhere before the reply box was ever opened, it crashes on a null reply dialog. A later login also sends an already-sent reply a second time. A reply should only go out after a login that the pending send was waiting for.

Right now the subscription on RxBus's "loginSuccessed" event is bound to the dialog's lifecycle. It calls presenter.requestAddReply with commentContent and then commentDialog.dismiss() every time a login succeeds. The comment there admits it assumes commentDialog was created by a tap on the reply box. If no tap happened, commentDialog is null and dismiss throws. Even when the box was opened, a later unrelated login replays the stored commentContent, which produces a duplicate reply.

The reply is only actually waiting while the reply box is still open, after a send attempt without login. So I guard the handler: if commentDialog is null or not showing, return early. This is simpler than adding a separate pending flag, because the dialog's visibility already carries that state.

The test needs two checks. First, post "loginSuccessed" before the reply box has ever opened, and confirm nothing breaks. Second, post it again after a successful reply, and assert the backend holds exactly one matching reply.